The game card example screen loses its messages whenever Android re-creates the fragment, for example after a rotation or after process death. The page then comes back empty. The example messages passed in when the fragment is created should still be there after any system re-creation, so users never land on a blank example page.

Right now GameCardExampleFragment keeps its messages in a plain `var list`. Only `newInstance` assigns it, and only after construction. When the system re-creates the fragment it calls the no-arg constructor and restores the arguments bundle. Because nothing was ever put in that bundle, `list` falls back to its `emptyList()` default. The comment on `list` already admits this. The rules fragment has the same flaw and needs the same fix.

My fix is to have `newInstance` put the data into `arguments` as a parcelable ArrayList and to read `list` back through a getter on `arguments`. I could save state in `onSaveInstanceState`, but the arguments bundle is the standard home for constructor-time input, and it survives re-creation without extra code. I copy the input into `ArrayList(data)` because the put call needs an ArrayList. This depends on ExampleMessageModel being Parcelable, which I still need to check. The getter falls back to an empty list when there are no arguments. A test should create the fragment through `newInstance`, recreate it, and assert that the same messages are displayed.